The booking doctor list screen, and the other list screens that share its skeleton-loading pattern, are out of step with the current view model and skeleton library APIs. The doctor list still calls a loader name the view model no longer uses for fetching the list. Its skeleton field is typed to a RecyclerView-specific skeleton class rather than the general skeleton type. The screen should build and behave as before: search, filter, sort and try-again should all reload the doctor list. Some fragment members also need to be reachable from tests within the module.

Right now DoctorListBookingFragment keeps its loading placeholder in a field typed as SkeletonRecyclerView, imported from the skeletonlayout recyclerview package. It refreshes the list through viewModel.loadDoctorList() from four places: the search action's callback, the filter navigation callback, the sort dialog's listener, and the no-internet try-again button. The doctor list view model is probably exposing getDoctorList() for this now, the same way the search and membership view models use getDoctorSearchSuggestion and getMembershipPaymentSummary. So these callers need renaming. It is a pure rename, and each trigger keeps reloading exactly as before.

For the skeleton I'm widening the field to the Skeleton interface and importing com.faltenreich.skeletonlayout.Skeleton instead of the recyclerview subclass. applySkeleton probably returns the general type anyway, and the fragment only needs show and hide. Holding the interface avoids a cast and matches what I'm doing in the search, booking and voucher fragments, which share the same import. The skeleton field itself stays private.

appViewModel, the injected AnalyticsLogger, and adapterDoctorList go from private to internal. That lets tests in the module check analytics calls and adapter contents without reflection. Internal keeps them out of other modules.

A test should pin down three things. Each of the four triggers calls getDoctorList on the view model. The adapter gets filled from the list state. The analytics logger is the one that gets called. I still need to check for any leftover loadDoctorList callers elsewhere, and confirm that adapterDoctorList is initialised before anything reads it, since it is lateinit.